The watermark slide listeners are hard to read. Their TranslateAnimation calls pass bare 0s as type arguments, with a comment saying that 0 means Animation.ABSOLUTE. Every follow-up animation is called animation2, which says nothing about its purpose. Some constructors take a parameter named just "margin" and store it into marginLeft. A reader has to cross-check the comments and field assignments to see what each value means. The code should say these things directly, so the animation setup can be maintained safely. Behaviour must not change: same positions, durations, interpolator and listener chaining.

In WatermarkSlideEndListener, the method that ends the first slide positions the view and calls clearAnimation on animatedView. It then builds a TranslateAnimation whose four type arguments are literal 0s. A comment explains that type 0 is Animation.ABSOLUTE, so both deltas are pixels from the position just set. The animation, named animation2, gets slideDuration, a LinearInterpolator, start offset 0 and fillAfter false. It chains to WatermarkSlideMidEndListener. The constructor's third parameter is named margin but lands in marginLeft, while its neighbours are named marginTop, marginRight and marginBottom. It is the odd one out.

The fix is to write Animation.ABSOLUTE wherever the 0 type literal appears, which is the same value. I also want to rename animation2 to move and rename the parameter margin to marginLeft. The comment then no longer has to decode a magic number, so I reword it to state the ABSOLUTE meaning directly. I could have kept the literals and only kept the comment, but the comment already proves the constant name is the clearer form. A named constant can't drift from its explanation. Since the parameter only feeds this.marginLeft, the rename is local to the constructor and call sites are unaffected.

The same pattern sits in WatermarkSlideStartListener, WatermarkSlideDiagonalListener, WatermarkSlideCornerListener and WatermarkSlideMidEndListener. I change them together so the listener family stays consistent. Other listeners in the chain probably need the same pass. The risk to watch is argument order: the four TranslateAnimation pairs must keep 0.0f, endX, 0.0f and endY in their slots. The mid listener must keep its X deltas at zero. A test should confirm each built animation has the same type, deltas, duration, fillAfter false and next listener as before.